Projects loaded with the legacy ini parser (engine.use-legacy-ini) only see the sections of project.ini itself. Imports and auto-import are ignored, so the same project has fewer sections than it has under the default parser. Typed imports (functions, models, bookmarks, types) also load in no dependable order. A project file with two [project] sections silently ends up using the later one. The legacy parser should load the same sections as the default one, report the same problems and point a missing import at the importing file. Typed imports should load in a stable order, and a repeated [project] should keep the first.

Today Ini4jConfig reads one file, or a directory's project.ini, and adds its sections. It never follows imports. The existing test pins exactly that: only "project" and "bookmark exposures" come back, and the models key is just a raw list. IniConfig already does the real work of naming sections under their type prefix and reporting duplicates. Rather than copy that logic into a second Config implementation, I'll make Ini4jConfig extend IniConfig. Ini4jConfigSection then becomes a Section that IniConfig can name and hold. The ini4j side only has to parse each file, hand sections to IniConfig's add, follow the first project section's imports, and recurse the directory when auto-import is "true" for file URIs.

The ordering problem comes from TYPE_PREFIXES. It is a LinkedHashMap built from Map.of, and Map.of has no defined iteration order, so wrapping it fixes nothing. Switching to ImmutableMap.of keeps insertion order. That makes functions, models, bookmarks, types the load order no matter how the keys appear in the file.

For a repeated [project], IniConfig currently does a put under "project", so the second section overwrites the first. Changing that to putIfAbsent keeps the first. The duplicate should probably still surface as a problem, since IniConfig's add is what reports duplicates.

For the engine test, I'll replace the legacy case with one that compares section names from the legacy build against a default build of the same project. The fixture probably yields one problem per build, so I'll expect two problems with matching text, which shows both parsers report alike. I'll also check that a bookmark's location survives. Then I'll point project.ini at a missing import. The problem's affected value should resolve to project.ini's URI, and its first child should carry the notFound code; that pins error attribution to the importing file. A separate test writes types, bookmarks, models and functions out of order and expects project, function f, model m, bookmark b, type t. Another writes [project] twice with auto-import true then false. It expects only "project", the value "true", and exactly one problem. The now-unused Config import in the test goes away.